When a constrained solve starts from a point that lies exactly on a constraint row with decimal coefficients, the solver rejects it. For example, (1, 1) on 0.1x + 0.2y = 0.3 fails because 0.1 + 0.2 rounds slightly above 0.3. Starts that are on a row up to rounding should be accepted. Starts genuinely off a row must still be refused with the existing message.

In derivFletcherReeves the initial point is checked against each general constraint row. It computes the sum of x0[j]*a[k][j] and throws a MultiDimensionalException when sum<b[k]. That raw comparison cannot tell a rounding wobble from a real violation. An equality such as 0.1x + 0.2y = 0.3 probably enters this check as a pair of inequality rows, one with negated coefficients. One side of that pair then sees a sum a hair below its bound and refuses a start that is correct. I want to use the existing doubleCmp helper for this comparison, so the check goes through the same tolerant comparison the code already provides. I should still confirm that its tolerance is relative enough for this case.

The test should cover both sides. The decimal equality started from (1, 1) should solve the bowl to (3, 0). After removeAllConstraints, x + y ≥ 1 started from (0, 0) must still fail with the message "does not satisfy general constraint no. 1 (0.0 < 1.0)", so the tolerance does not hide real violations.